The background-tab repository no longer builds against the current background title bean and material package bean. It reads a package field that no longer exists, passes a whole package where a package id is now expected, and passes nulls where the title bean now wants a non-null string and a corner type. The server tab list and the two local tabs ("mine" and, on global builds, "web image") should build again and keep their text, icons, selection flags and ordering, so the replace-background screen shows its tabs as before.

Right now the server tab list fetches packages for "cutout_bg_3dbg", parses the JSON with the reified toBean into a MutableList of MaterialPackageBean, and builds each BgTitleBean from theme_name, false and the whole package. It then collects to a list and calls the unclearly named h() to get an Observable. The local tabs pass null for the third argument and null for the corner type. Judging by the sibling repositories, which now pass CornerType values and empty strings instead of nulls, use class-token conversion, and read themeId and themePackageDescription, BgTitleBean and MaterialPackageBean have moved to non-null fields and new names. That is why this file breaks.

I'll parse the response with the class-token list conversion, the same way ServiceMaterialRepository does. The reified generic form fits poorly with the typed pipelines elsewhere. The title becomes themePackageDescription, falling back to "" when it is null, so the title never goes back to nullable. The third argument becomes themePackageId and not the package object. I mark server tabs with bgType BG_TYPE_SERVICE_MATERIAL so they can be told apart from the local tabs, which pass types 1 and 2 in their last argument. For the local tabs I swap the nulls for "" and CornerType.NONE and keep their names, icons, selection flags and the isGlobal check. I replace h() with a plain toObservable() after toList().

I still need to check that every caller of BgTitleBean's package field now works from the id. I also need to check that CornerType.NONE renders the same as the old null did. A test should pin down several things. A package with a null description should give an empty title. The id should be passed through. Server tabs should carry the service bgType. getLocalTabs should return one tab, or two on global builds, in the same order.